The test driver that steps through app screens from a script cannot reach the screens built on a web page, or any feature that relies on the device geocoder. The project form and the lead screens hand their template data to the app over a JavaScript bridge, so a test cannot make the page answer or see what the app told it. The map search screen finds places through the device geocoder, so tests fake its result instead of typing a search. Tests should be able to drive the page bridge, read the app's reply, and give a location step a named place and address that the geocoder will return.

Right now AppDriver knows start, open, type, click, row, back, wait and location. The location step builds a GPS fix from w[1] and w[2], grants the location permission, enables the provider, sets the last known location and simulates the fix. Nothing handles a WebView. The new project and lead tests need to fill the template page's form data, and the page and the app talk through a bridge registered as "JsBridge". The map test currently skips PoiSearchActivity altogether by finishing it with a hand-built PointInfo result, so the search path itself never runs.

For the page I want a "js" step. It finds the WebView under the top activity's decor view, gets the registered "JsBridge" object from Robolectric's WebView shadow, and calls its call(String, String, int) method with the step's method name, an optional argument (an empty string when none is given) and a callback id that goes up on every call. I call it through reflection because the bridge class belongs to the app and its type is not part of the driver's API. The search for the WebView is a plain recursive walk over ViewGroup children that returns the first WebView found. If there isn't one, the step will fail on a null page, and that is the right outcome for a misused script.

The answer is the other half. The app replies by evaluating JavaScript on the page, so after each step the report reads the shadow's last evaluated JavaScript, stores it in a public lastAnswer and prints it as "page answer:". I keep the WebView in a field so later steps still report on it. Until a js step has run the field is null and the report stays the same as before.

For the geocoder I extend location to "location LAT LNG [NAME [ADDRESS...]]". The line is split into at most five pieces, so the address keeps its spaces; the old whitespace split would break it into words. If a name is given, I build an Address at the fix's coordinates, set the feature name to the name and address line 0 to the address, falling back to the name when no address is given, and register it with ShadowDeviceGeocoder.know. A bare "location LAT LNG" behaves exactly as it did. The class comment needs to describe the new form.

Other changes go with this. ShadowDeviceGeocoder has to exist and be installed as the Geocoder shadow. MapActivityTest stops faking the search result: it registers a Wangfujing address, types the keyword, clicks search and picks the first row. Because the coordinates now come from the device geocoder, the test checks them to 1e-5 rather than expecting an offset from a GCJ02 conversion. I still need to check that the search screen really goes through Geocoder.

Tests should confirm that a js step reaches the bridge and that lastAnswer holds the app's reply, that the project form refuses to save while a required field is missing and saves the page's data once it is complete, and that the picked point's name, address and coordinates match what was registered.